The wallpaper settings screen reaches the shift setting through the old `WallpaperSettings.shift` field, typed as `ShiftProperty`. That field has been reworked into a constant with a new preference type, so this screen must follow, or it stops building and the full-screen switch breaks.

This screen reads the shift setting in two places. The first is the full-screen switch handler. It declares a local `ShiftProperty shift = WallpaperSettings.shift` and treats the switch as the inverse: the shifted value is `!fullScreen.isChecked()`, and it is written only when it differs. The second is the reset/refresh block, which does `fullscreen.setChecked(!WallpaperSettings.shift.isEnabled())`. Both have to point at the renamed member, `WallpaperSettings.SHIFT`, and the local's type becomes `ShiftPreference`.

I keep the surrounding logic as it is: the inversion, the null checks on `findPreference("full_screen")`, and the write-only-on-change guard. `isEnabled()` is still the call on the new type, so I assume its meaning is the same. I should confirm that the write method the handler uses on `shift` still exists on `ShiftPreference` with the same behaviour. A test should check that toggling full screen stores the inverted shift value and that a refresh shows `!SHIFT.isEnabled()`.